The presenters name their injected collaborators misleadingly. VersionPresenter calls its SchedulerProvider "appConfig", and other presenters have similar leftovers. The names should say what each dependency is, so readers do not mistake a scheduler source for app configuration.

VersionPresenter takes a SchedulerProvider and stores it in a field named appConfig. It only uses it to pick the io scheduler for subscribeOn and the main-thread scheduler for observeOn in the checkVersion request. The name suggests configuration, which makes the threading harder to read. Nearby presenters such as LoginPresenter already call this dependency schedulers, so I am renaming the constructor parameter and the field to schedulers to match. That is a more consistent choice than inventing a new name.

This is a pure rename with no behaviour change. The same scheduler calls are made in the same order. I am doing the same cleanup in the other presenters with stale names, such as LoginPresenter's httpHelper, InvitationCardPresenter's liveDataSource and SeriesListPresenter's courseId and lambda names. The constructor signatures keep their types and positions, so callers probably need no edits. Existing tests should pass unchanged, and no new test is needed.